The getPIN tests in PinpadTest each build the same long GPN input string inline. They assemble working-key index, encrypted working key, PAN length, padded PAN, PIN length bounds and a padded "SENHA" message by hand. The duplication makes the tests harder to read and easy to let drift apart. Further getPIN tests are likely, and they would repeat it again. The wanted outcome is a single shared definition of the standard GPN input, like the existing GCR and GOC fixtures. Every getPIN test should use it, and what each test checks should stay exactly as it is now.

Right now getPinGivesAnIso0BlockUnderTheWorkingKey and abortDuringGetPinGivesGpn13 each declare a local `input`. Both concatenate "1", "00", ENC_WK, "16", the PAN 5413330089010434 left-justified to 19 characters, "1", "04", "12", and "SENHA" left-justified to 32 characters. The strings are character-for-character identical. The class already keeps GCR and GOC as private static final String constants next to TS and ENC_WK, so a GPN constant fits the file's own convention better than a helper method or a builder. A method would only make sense if tests needed to vary the PAN or the PIN bounds, and none of them do so far.

I'll declare GPN right after GOC. It has to sit after ENC_WK, because static initializers run in textual order and GPN depends on ENC_WK. That holds here because GOC already uses ENC_WK. Then I replace both locals with GPN in the pinpad.getPIN calls. In the first test getPIN is called twice, once for the successful entry and once after KEY_CANCEL, and both calls should use the constant. String.format("%-19s") and "%-32s" behave identically in a static initializer, so the produced string does not change.

The assertions stay as they are. The ISO-0 check still XORs 041234FFFFFFFFFF with 0000333008901043, and that only holds while the PAN digits and PIN "1234" are unchanged. A cancel still expects result code 13, and an abort still expects "GPN 13". Those existing assertions pin down that the refactor is behaviour-neutral. No new test is needed. Other getPIN usages elsewhere in the test class probably deserve a look to see whether they should adopt the constant too.